Event classes are scattered across several packages: app.events, actionevent, planevent, event, events, nj. The bus is also referenced under several names, including eventbus, wi.c_2/m_2, wi.EventBus and EventDispatcher. All events should live in one package, and every file should use the real greenrobot EventBus, so that posting and subscribing go through a single bus.

Right now the ready-countdown class imports FinishEvent, RestartExerciseEvent and TimerEvent from app.events. It takes EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the problem. If a subscriber is annotated with a different Subscribe than the one the posting bus scans for, it probably never receives events. Event types with the same name in different packages are different classes, so a post of one never matches a handler for the other.

I'm consolidating the event classes under app.event and pointing every bus reference at org.greenrobot.eventbus. I'm not adding another adapter layer. Here that is purely an import change, because the class already uses getDefault-style calls. Other files still call the odd c_2.c().l(...) and need a switch to EventBus.getDefault().post(...). Their m_2 annotations become @Subscribe. I still need to look for remaining imports of the old packages. A check worth adding is that a posted TimerEvent actually reaches this countdown's handler.